Theme and resource lookups in the keyboard code still go through separate holder classes: AttrIds and StyleableIds under base.ime.ui, plus AttrIds, DimenIds, LayoutIds and ViewIds under sdk.keyboard.res. They are used instead of the app's generated R class. ThemeResolver, the keyboard view, the panel styler, the emoji more-keys container and the resolver test all depend on them. Those holders duplicate what R already provides and can drift out of sync with it. They also split resource access across two conventions. Every such reference should use the app's own R class directly, with theme resolution behaving exactly as before.

Today ThemeResolver takes its attribute ids from base.ime.ui.AttrIds and its KeyboardView and SuggestionStripView index values from base.ime.ui.StyleableIds. Several paths depend on these. The uiModuleStyle lookup in getColorResourceForType falls back to android.R.color.darker_gray when it resolves to -1. The key-type switch in getThemeAttributeId maps 6, 7, 18 through 24 and 31 to uiModule* attributes and returns -1 otherwise. getPreviewImageOrTransparent chains keyboardStyle and then themePreviewImage, falling back to transparent at either step. The drawable switch maps types 0 and 5, 1, 2, 13 through 20 and 22 to styleable indexes and returns the incoming drawable by default. The final fallback calls getKeyBackgroundDrawable with uiModuleStyle.

The trouble is that these holders are a second source of truth for ids that aapt already generates in R. Callers that obtain typed arrays already use R.styleable.KeyboardView. KeyboardView.applyTheme and the test both do this, and then pass the array to getDrawableFromArray, which indexes into it with StyleableIds constants from a different class. If the holder's index values ever fall out of line with the generated styleable, the lookups would quietly return the wrong drawable. Pointing everything at com.adyala.multiple.language.keyboard.dual.language.typing.R removes that risk.

I could instead keep the holders and have them delegate to R. That keeps the extra layer for no gain, and the sdk.keyboard.res versions would still exist beside the base.ime.ui ones. A direct R reference is simpler and is what the rest of the code already does for styleables. The change stays mechanical: each AttrIds.x becomes R.attr.x and each StyleableIds.Foo_bar becomes R.styleable.Foo_bar, with the names kept identical. Switch cases, -1 sentinels and fallback colours stay as they are, so behaviour should only change if a holder value differed from R. That would really be a bug fix, not a regression.

One detail matters for the switch in the drawable helper. R.styleable.* fields are used only as values assigned to sourceId, never as case labels, so their being non-final in library modules is not a concern here. getThemeAttributeId likewise returns R.attr values instead of switching on them. Each touched file needs the holder imports dropped and, where it lacks one, the R import added. The test already uses R.styleable.KeyboardView, so it only loses its AttrIds import and swaps AttrIds.keyboardStyle for R.attr.keyboardStyle. ThemeStyler, KeyboardView and EmojiMoreKeysContainer also need migrating. The container moves its constructor default style to R.attr.moreKeysKeyboardViewStyle, its item height to R.dimen.keyboard_emoji_more_page_height, and its inflation and lookups to R.layout.emoji_morekeys_item, R.id.tv and R.id.img.

After that the holder classes probably have no callers left. I still need to search the rest of the project before deleting them, because other modules may import them. I also need to confirm that every referenced name actually exists in the app's R, especially the Chinese suggestion-strip styleables and themePreviewImage. A missing one fails at compile time, which is at least loud.

For tests, the resolver test should keep checking that getDrawableFromArray returns the expected key, functional key and spacebar backgrounds for the current theme, using R.attr.keyboardStyle. I would add coverage that getPreviewImageOrTransparent returns transparent for a theme with no keyboardStyle. I would also check that getColorResourceForType falls back to darker_gray when uiModuleStyle is absent, so the -1 paths stay pinned.